Several helper methods in the game logic class have names that describe the wrong thing. The one that applies a pending screen switch sounds like it pops a stack. The ones that check and clear one-frame events talk about buildings. The one that turns a pack path such as "/4" into an index talks about tiles. The one that only flags a pack entry for loading sounds like it loads a tile. Callers and comments repeat these names, so reading the frame loop and the resource loading is confusing. Rename them so the names match what they do, with no change in behaviour.

Here is what these helpers do now. At the end of each frame, and once in the constructor after setScreen, MainCanvas calls GameLogic.popScreen. The comment on nextScreen says that call applies the pending switch and resets nextScreen to -1. It does not pop anything. notifyEvent stores event values in buildingSlots, negated when asked. GameLogic.hasBuildingOfType and clearBuildingsOfType compare absolute values against those slots. UnitUtil calls hasBuildingOfType(10), (11), (12) and so on as trigger conditions. These are events, not buildings. parseTileId takes a pack path like "/4" or "/6" and returns the row index into MainCanvas.flags. loadTile is called with a pack path, an entry number, flags (12 in the save loader) and -1. The rest of the flag handling points to it only marking that entry as requested; loadNextSprite later finds set bit 0 and calls loadSprites for that single entry. markTile clears bit 0 and sets bit 2, which moves an entry from requested to loaded.

So the problem is only naming. The names seem to be leftovers of guesses about what the code did, and the comments in MainCanvas already have to explain around them. I want the method names to say what happens. popScreen becomes applyScreenSwitch. hasBuildingOfType and clearBuildingsOfType become hasEvent and clearEvent. parseTileId becomes parsePackId. loadTile becomes requestEntry, because it only records a request. loadSprites becomes loadSprite, since each call handles one entry. markTile becomes markLoaded. The prompt-blink check that is called isSoundOn, used to gate drawing text 1055, probably also gets a name about blinking, but I still need to confirm what it really toggles.

I could also rename fields such as buildingSlots and flags, or fold requestEntry into loadNextSprite. That would spread into far more code, including save-format readers and every screen handler. I keep this to method names and the comments that mention them, so it stays a mechanical rename that is easy to review. The buildingSlots field keeps its name for now. The comments around notifyEvent get corrected so they refer to hasEvent and clearEvent.

Every call site has to move together. In MainCanvas that means the constructor, the frame loop, the comment on nextScreen, the comments on notifyEvent and on the screen-switch request, loadNextSprite, the unit and tile loop in the save reader, and requestInterface. In GameLogic it means the flags table setup and the many loadTile calls in the loading screen. It also covers GameScreen's static initialiser, which builds resourceShortcuts and resourceEntries from parseTileId, and the UnitUtil trigger checks. Other files probably call these methods too. The compiler will flag any caller I miss, because the old names will no longer exist.

There is one edge case to watch in a rename like this: overloads or fields that share an old name. If any remained, a stale call could still compile against the wrong target. The masked shift in loadNextSprite, flags[resIndex][i] >> 16 & 0xFFFF, has to stay as it is, because it guards against a count of -1 making the stored int negative. The notifyEvent comment about 0 never being stored must also stay accurate after the reword.

Since behaviour should not change, tests should pin the behaviour the new names claim. After a switch request, applyScreenSwitch leaves nextScreen at -1. notifyEvent with a value and with its negation counts as one event for hasEvent, and clearEvent removes both. requestEntry sets bit 0 for the entry, and markLoaded then clears bit 0 and sets bit 2 while keeping the other bits. loadNextSprite returns -1 when no entry in the pack is requested.